Today, tapping the test button again right after a result is stored saves a second, duplicate result for the same user. Results that come in within 600 ms of the last stored one should be dropped. A later result should still be saved as normal, so repeat taps or doubled events stop filling the data with copies.

The test for the test tab clicks btnTest once and checks that one result is stored for "super" this month, with the pos1 conclusion, "40%" probability and result state 2. Nothing stops a second result that arrives right behind the first, and each one probably becomes its own row. That is how duplicates pile up from double taps or repeated events. I want a short window after a stored result during which new results are ignored. The window should be timed on the main looper's clock and not on wall time, so Robolectric can move time forward and the behaviour stays the same.

The test should pin down both sides of the window. A second click right away must leave the count at one. After idling the main looper for 600 ms, another click must bring the count to two. That means the boundary is inclusive at 600 ms, and I have to make the comparison match that. I still need to check where results get saved, probably the handler behind the EventBus subscription, and put the guard there and not on the button, so every path into storage is covered.